The update panel and its helpers decide whether the machine is online by comparing the shared online flag against the bare literal 1, although named states for unknown, offline and online already exist next to that flag. The panel also spells out the full package path of the dialog class each time it casts its parent window. Two local names mislead: `doKL` holds the action code for both update kinds, and `updateQuery` is really the update address. I want this code easier to read and maintain, with exactly the same update and connectivity behaviour.

In `einrichten`, the panel checks `FileLoad.isOnline != 1`. If that holds, it calls `FileLoad.checkConnectivity()` and checks again. If the flag is still not 1, it shows "Keine Verbindung zum Internet." and sets the parent dialog's result to false. Later it combines `FileLoad.isOnline==1` with `newET()` and `Functions.canPerformUpdate()` to warn about a missing component. The same literal appears in the update launcher and in `canPerformUpdate`. Yet `FileLoad` already declares `UNKNOWN = -1`, `OFFLINE = 0` and `ONLINE = 1` as bytes, and it even initialises `isOnline` with a bare -1 and returns -1 from its background-check helper. So the named states exist but hardly anyone uses them. A reader has to go find the declarations to learn that 1 means online.

The fix is to compare against `FileLoad.ONLINE` wherever 1 is meant, and to use `UNKNOWN` for the initial value and the helper's return inside `FileLoad`. Both sides are bytes and `ONLINE` equals 1, so every condition keeps its exact meaning. That includes the "anything other than ONLINE triggers a check" rule, which also covers the unknown state. I considered turning the states into an enum. But `isOnline` is a public static byte that other code reads directly, and that would be a far larger change than a readability cleanup justifies. The comments that currently mention the value 1 should say ONLINE, so they match the code they describe.

The casts `((ch.beldador.et.lib.DlgDetail)this.parentWin)` appear several times: for `result` in every failure branch and for `btnOK` in `setShieldButton`. I want them written as `DlgDetail`. For that to compile, `DlgDetail` has to resolve in this file, through an existing or new import or because it shares the package. That still needs a look before I change the casts. The casts themselves stay unchanged in effect; a parent window of another type would still throw. In `einrichten` that lands in the catch, whose own cast throws again before `result` is set, and in `setShieldButton` it is swallowed.

In the update launch code, `doKL` is filled from `UpdateApp.getAktion(chkET.isSelected(), chkKL.isSelected())`. That value encodes both checkboxes, not just the KL one, so `aktion` describes it better and matches the method it comes from. I will rename it in both branches: the uac.exe path and the direct update.jar path. `updateQuery` holds `getUpdateURL()`, so `updateUri` is the more honest name. Only the names change. The order of the argument arrays stays the same, so uac.exe and update.jar still receive their arguments in the order their comments document.

Alongside this, in `UpdateApp` the `basename` variable is declared null and assigned on the next line. I can merge those into one declaration without changing anything, and the same online comparisons there get the constant too. I should also search for any other `isOnline` comparisons against raw numbers, so the cleanup doesn't leave a mix of styles.

Since nothing should behave differently, a test should pin down the existing outcomes. With the flag starting at `UNKNOWN` or `OFFLINE` and connectivity failing, the dialog result ends up false with the no-connection error. With the flag `ONLINE` and a new version available but no update.jar on Windows, `canPerformUpdate` returns false and the result is false. The argument arrays passed to uac.exe and update.jar should also stay identical in order and content for a given checkbox state.